The rhinosocket core's result type in `com.zalvetro.core.rhinosocket.data.repository` is now `ApiResult`, with `SuccessResult` and `ErrorResult` cases. Our messaging and group-profile collectors still reference the old `ResponseWrapper`, `Success` and `Failure`, so the app no longer builds against the library. They should use the new type and keep behaving exactly as they do today.

`DeleteMatchingMessageCollector` collects a `ResponseWrapper<String>` and uses an exhaustive `when`. On `Success` it checks whether `result.data` contains `chatId` as a substring and, if so, calls into `DeleteUserMassageUseCase`. The `Failure` branch just calls `TODO()`. None of that logic is the problem. The import and the sealed subclass names just no longer match the library.

A `typealias ResponseWrapper = ApiResult` is tempting, but it would not cover the nested case names, which changed from `Success`/`Failure` to `SuccessResult`/`ErrorResult`. Keeping an alias would also leave two names for one type. So I rename the type directly everywhere. This is a mechanical migration, and I leave each branch's behaviour untouched.

The same rename has to go through several other files:
- `SubscribedUsersFlowMapper`, including the results it re-emits upstream.
- The Java collectors `UpdateGroupCollector` and `GroupInfoCollector`, whose `instanceof` checks and casts use the subclass names.
- `NewEntityTrafficCountMapper`, which also needs `converter.serializer.json` and `converter.errors.emit` in place of the old accessors.

Any other users of `ResponseWrapper` in the project still need a look. A test should check that the `when` stays exhaustive. It should also check that a `SuccessResult` whose text contains `chatId` triggers the deletion path and one without it does not.